The app's logging calls go through several different logger imports. Some files use `log.Logger`, one uses `logging.Logger` and one uses `app.log.Logger`, with methods like `e` and `log`. The login phone-number screen is one of these. We want every caller, including this screen, moved onto the single shared app logger so logging behaves the same everywhere. Call sites that reference the web-view screen's start helper should also resolve cleanly.

In the login phone-number screen, `onCountryResult` logs the result code through `Logger.e`, imported from `log.Logger`. The same logger appears in the earth activity, the music player pop and the discover-travel screen. Other files pull in `logging.Logger` or `app.log.Logger` instead. I'm consolidating on `app.log.Logger2` across the project, so this file only needs its import and the one `e` call swapped. The message text stays exactly the same. Elsewhere, `Logger.log` calls map to `Logger2.d`, but here there is only an `e` call, so no level choice comes up.

The two privacy and agreement clickable spans call `CommonWebViewActivity.start`. I'm writing these as `CommonWebViewActivity.Companion.start`, matching how the use-guide screen now calls it. The arguments stay as they are: the activity, the URL from `UrlConfig` and a literal title. Since the titles here are non-null literals, nothing like the `orEmpty()` fallback used in the guide screen is needed. Still to check: that `Logger2` exposes `e`, and that no stray imports of the old loggers remain in the files not yet migrated. A test would be a compile check, plus confirming that a country pick still logs the result code and updates the code label.